When a page customises the second-row items of the share panel, there is no way for it to learn that the user tapped one of them. The page can only hear how the share ended. A page that adds its own actions to that row needs the tap delivered to it, so it can run those actions.

ShareItem already carries per-share state that pages supply. Among it is the resultListener, a ShareBean.IonShareResultListener that is null when the page does not ask and is reached through a plain getter. Nothing on ShareItem holds a handler for taps on the customised second-row items, so whatever builds the panel has nothing to call. I follow the resultListener pattern exactly: a nullable itemClickListener field of type ShareBean.OnShareItemClickListener, with a setter and a getter. A separate registry or a global listener would misroute taps when two shares are open, while a field ties the handler to the one share that declared the items.

The null case matters most: a page that gives no listener must see the panel behave as before. Probably the caller should null-check the getter rather than rely on a default. The ShareBean interface and the panel code that dispatches taps still need a look to confirm that the interface exists and how it is invoked. A test should pin down that a set listener is returned unchanged, that the default is null, and that tapping a custom item reaches the page's listener.